The panel base classes use misleading names. The field that holds a panel's header view is called `content`. The sliding-pane helper is stored as `selectionHandler` and set up through `initSelection`, with parameter names that say nothing about their roles. Readers keep misreading what these do. The names should describe what each thing is, consistently across every panel, with no change in behaviour.

Today `ControlPanel` keeps a `SlidingPane` in a field named `selectionHandler` and creates it in `initSelection(anchor, control, flip)`. The inherited `content` field holds whatever header view `attachTo` or a subclass builds. In SeriesView that is a `SeriesHeader` added to `binding.header`. `refreshAll` and `refreshState` then dispatch on `content`. Nothing in there is about content or selection, so I'm renaming: `content` becomes `header`, and the pane field and init method become `slidingPane` and `initSlidingPane`. The init parameters become `slidingView`, `headerView` and `footerView`, which matches how callers pass the content area, the var header and the footer.

This is a pure rename, so every subclass has to move at once. That covers SeriesView, SearchPanel, RatingsView, ReaderPage, MivalinPage and DialogPanel. The base declaration of `content` probably lives in `OwnedLayout` and needs the same rename. Doc comments that mention `content` should follow. The build is the real test. Beyond that, a panel should still attach its touch listeners and re-measure exactly as before.